The friend screen no longer builds against the current shared asset class and the upgraded font API. It still refers to font and texture fields that have since been consolidated or renamed, and it measures truncated status text with a bitmap-font method that no longer exists. The screen should compile again and look and behave as before: the same labels, buttons, info fields and friend rows, status and message text cut to fit the row, and the back button in the header. It should also follow the same font conventions as the other screens being migrated.

The friend screen builds most of its text with GameAssets.mainFont. That covers the info labels and their disabled text fields, the invite, status, message and remove buttons, the ":" separators, the search field style and each row's name label. The level and badge labels in FriendRow use GameAssets.numberFont. The header's back button is built from GameAssets.backButtonRegion with GameAssets.backButtonIcon as its image, and the row placeholder comes from GameAssets.avatarPlaceholder. The other screens in this migration are moving from fields like GameAssets.font and bodyFont to regularFont, so the asset class now seems to expose regularFont and boldFont, and probably no longer has the older names. I map mainFont to regularFont and numberFont to boldFont. Both the level label and the badge label get boldFont, so the two number styles stay alike.

The harder break is text truncation. FriendRow's constructor and updateFriend both call GameAssets.smallFont.computeVisibleGlyphs to find how much of the status string or message fits. The width is rowHeight minus the rank icon, one and a half rowPadding and two avatar widths. That BitmapFont method went away when glyph measuring moved to GlyphLayout, which is why the other screens now import GlyphLayout. I don't want GlyphLayout code written out at each call site, so I route both calls through a single helper on ActorUtils. It takes the font, string, start, end and available width and returns the end index, the same contract as the old method.

That contract is the main edge case. The constructor passes the result straight to statusString.substring(0, endIndex) without clamping it, so the helper must never return more than the end it is given. It must also return 0, not a negative value, when the computed width is zero or negative on narrow layouts. updateFriend already wraps the call in Math.min with messageLength and adds "..." only when visibleLength < messageLength. For that to behave as before, the helper must return exactly the length when the whole message fits. Otherwise every message would get an ellipsis.

Some smaller renames come with this. The back button's horizontal position used this.headerPadding. I switch it to the local padding value, which holds ScreenLayout.padding and is already in scope, so the button sits on the same margin as the rest of the layout. The field is probably gone or no longer meant for this. The button now uses backIcon for both its background region and its imageUp. I need to check that this looks right, since a separate background region seems to have been folded into one icon. The row click listener is now TabChangedListener, which takes the same screen, row and friend arguments. The name is unclear for a friend row, so I'll check that it really does what FriendRowSelectListener did: select the row and update the info panel.

What stays the same is the structure: the grid of info labels and fields, the red disabled colour on the second field, the invite button's disabled look, the list sizing and the static buttonGroup setup. Other screens touched in this migration need the same font and asset mapping. BoardScreen and the login and pick-room screens are already on the way, and anything else that calls computeVisibleGlyphs should use the same helper.

A test should cover the helper directly. A string that fits should return its full length. A string too wide should return a shorter index. A zero or negative width should return 0. The result should never go past the end argument. On the screen itself, I'd check that a long friend message is cut and ends with "...", that a short one is left unchanged, and that the back button stays inside the header's right edge.